ParcelUtils still routes theme-attribute resolution and color blending through our in-house helpers in the theme and color packages. We want these utilities to rely on the standard AndroidX and Material Components equivalents, so that the homegrown copies can eventually be retired. Callers must see identical results: the same resolved values, the same failure on missing required attributes, and the same blended colors.

Today resolveViewAttr calls ThemeAttrs.resolveRequired with the view's context, the attribute id and the view class's canonical name, resolveThemeColor calls ThemeAttrs.resolve and falls back when it gets null, and blendColorAlpha scales the foreground's own alpha, applies it with ColorMath.withAlpha, then blends the result over the background with ColorMath.blend. The library calls map directly onto these: MaterialAttributes.resolveOrThrow takes the same context, attribute and component-name arguments, MaterialAttributes.resolve returns a TypedValue or null, and ColorUtils.setAlphaComponent plus ColorUtils.compositeColors take foreground first, then background, just as the old helpers did. Keeping the argument order and the alpha-scaling math untouched means behaviour should not shift, and the existing comments about scaled alpha and the fallback stay true.

The imports swap accordingly. I still need to confirm the project already depends on androidx.core and Material Components, and to check whether any other file still uses ThemeAttrs or ColorMath before deleting them. It also needs a look whether MaterialAttributes.resolve is reachable from this package, since Material may limit its visibility. Tests should pin blendColorAlpha: alpha 128 with factor 0.5 becomes 64 before compositing, plus fully opaque and fully transparent foregrounds. They should also cover resolveThemeColor returning the fallback for an unresolved attribute and resolveViewAttr throwing for a missing one.